The two agent-bind dialogs (invite-code input and bind confirmation) are written against unclear names: a type `z4.o_2`, fields like `y`, `g` and `E`, and one-letter methods like `G()`, `K()`, `O()`, `P()` and `H()`. Nobody can tell from reading the code what each call does, so the code is hard to review and easy to break. Rewrite both dialogs against DialogX's public, named dialog API, as the rest of the module's dialogs are being moved. Behaviour must not change: same layouts, click handling, cancelability, white mask, dismiss callback and show target.

Both functions follow the same shape today. `z4.o_2.G()` creates the dialog. An `OnBindView<z4.o_2>` goes into field `y` to inflate the layout and wire the buttons. Then the code calls `K()`, optionally puts a `DialogXRunnable` into `g` for the dismiss callback, calls `O(true)`, writes a white colour into `E`, calls `K()` again, and finally calls `P(...)` with the context cast to `FragmentActivity`, or null if the cast fails. Inside the binder, `binder.H()` closes the dialog. The logic is fine. The problem is that none of these names say what they do.

I am mapping each opaque member to its public DialogX counterpart, using the same mapping that the other dialog files in this module are getting. `G()` becomes `CustomDialog.build()`, and assigning `y` becomes `setCustomView(...)`. `K()` becomes `refreshUI()`, `O` becomes `setCancelable`, `E` becomes `setMaskColor`, `P` becomes `show(...)` and `H()` becomes `dismiss()`. I am keeping the call order as it is, including the double refresh around the cancelable and mask settings. Dropping one refresh would be a separate change with its own risk, and I want this one to be a pure rename.

The dismiss hook needs more care than the rest. A bare runnable in `g` fires on dismiss, so the equivalent is a `DialogLifecycleCallback<CustomDialog>` that overrides only `onDismiss` and calls `dismissCallback?.invoke()`. I am not overriding `onShow`, because the current input dialog does nothing on show. That differs from the update and common dialogs, which report to `DialogShowState`, and I should not add that behaviour here. The confirm dialog has no dismiss hook today and will not get one.

One small change sits outside the dialog API. The empty-code message is raised with `"请输入邀请码".toast()`, and I want the function-call form `toast("请输入邀请码")`. The `com.rallalor.base.utils.toast` import stays. I still need to check that this utility offers a form that takes a String argument and resolves without a receiver in this scope; if it does not, the old extension call has to stay. The `DialogXRunnable` import goes and `DialogLifecycleCallback` comes in. `OnBindView` is still used, now typed on `CustomDialog`.

Several edge cases have to behave exactly as before. Clicks are throttled by `lastClickTime` with an 800 ms window, bypassed when the view is `Checkable`, and that logic is untouched. The input is trimmed. An empty result shows the toast and leaves the dialog open, while a non-empty one calls `onClick` with the trimmed code and then dismisses. On the confirm dialog, a null `inputCode` reaches the callback as an empty string. A context that is not a `FragmentActivity` is still caught by `runCatching` and passed to `show` as null, not thrown. The other dialog classes in the package (the common base dialog, the update dialog and the date picker) need the same migration in step, so that nothing still references the `z4` types.

A test should check the following. The input dialog is cancelable and uses `color_white` as its mask. `dismissCallback` fires once per dismiss, whether that comes from confirming or from cancelling. Confirming with whitespace-only input does not call `onClick` and does not dismiss. Confirming with padded input passes the trimmed string. On the confirm dialog, the right button passes `inputCode` or an empty string and then dismisses, the left button dismisses without a callback, and a second click within 800 ms is ignored.